The test class PermManageJobsTest does not compile: the `for` header in `createEntityCtrlRejectsUnknownPropKeysAndDimensions` has one closing parenthesis too many. Because of this the whole test source set fails to build, and none of its tests run. It needs to compile and run again.

In `createEntityCtrlRejectsUnknownPropKeysAndDimensions`, the enhanced-for header loops over `Arrays.asList(...)` with three `ctrl(...)` calls. After the last call, `ctrl("hrcs_entityctrl", "entryentity.propkey", 1L)`, there are four closing parentheses before the brace. Counting them: one closes `ctrl`, one closes `asList`, one closes the `for` header, and the fourth has nothing to close. That is a syntax error, so javac rejects the file before any test can run.

The fix is to drop that extra parenthesis and touch nothing else. The three bad controls, the `assertFalse` inside the loop and the later `assertTrue` for the `bizapp` control keep their intent as written. After the fix, the test should check that `manage.createEntityCtrl` rejects an unknown prop key, the `user` control built with 9L, and the `hrcs_entityctrl` control built with `entryentity.propkey`, and that it accepts the `bizapp` one. Whether those assertions hold against the current service code still needs a look once the test compiles and runs.